Screens that stop background scans on exit pass bare integers such as 21 to ScanManager.stop. Nobody can tell which scan a number means, and a typo would silently stop the wrong job or none. Each call should name the scan type it stops, so the intent is readable and checkable.

In AppPackageCleanActivity, onBackPressed calls ScanManager.getInstance().stop(21), posts a CleanFinishedEvent on RxBus, and finishes. The 21 is only a magic number. The comment above it talks about clearing scan results, but nothing in the call says this is the APK scan. The same pattern runs through the other screens: the WeChat screens use 6, 7 and 11, similar pictures uses 12, and the video manager uses 25. RubbishScanner.TYPE_APK probably already holds the value 21, so I can name the scan type instead of writing the literal. I will check that its value really is 21 before swapping it in.

I prefer the owning scanner's constant over a private constant in each activity. That keeps one source of truth shared with whatever code registers the scan. The event post and finish stay unchanged. Behaviour is identical only if the constant equals 21. A test should pin down that leaving the screen still stops type 21 and posts the finish event. The sibling activities get the same treatment, including the extra_new_clean_type values WXCleanActivity reads.